HighestOrLocalVersionPolicy does not match the DynamiteModule.VersionPolicy contract that the other version policies use. It calls the versions lookup by a name that does not exist on IVersions, and it leaves out the LoadingException that selectModule may throw. It should compile against the same interface as its sibling policies. Its selection behaviour must stay the same.

Today selectModule reads the local version through versions.RemoteActionCompatParcelizer(context, str). It then reads the remote version through an overload of the same name, passing false when a local version exists and true when none does. IVersions now exposes zza for the local lookup and zzb for the remote one. DynamiteVersionSelector implements exactly those, so the old calls no longer resolve. The interface method is also declared to throw DynamiteModule.LoadingException, and the sibling policies (DynamiteModuleSelector, DynamiteLoader, DejavooGetCardResponse) are being updated to declare it too.

I map the two-argument call to zza and the three-argument call to zzb, and I keep the boolean argument as it is. I do not restructure the logic. The remote query still depends on whether the local version is zero, and the tie-breaking that follows is unchanged. A test should cover three cases: no local version gives a remote query with true, an existing local version gives a query with false, and local 3 against remote 5 selects remote.